Each call to getId() on the packages config rebuilds the joined package string and rehashes it, even though the package list changes only when the file is read. The ID should be worked out once when the file is loaded and then simply returned, with the same value as today.

Right now getId() joins the packages array with commas, takes hashCode(), and masks it with 0x7fffffff on every call. The result depends only on packages, and packages is assigned only at the end of the file-reading method. So the string building and hashing is repeated work each time anyone asks for the ID, and callers may ask often. I could memoize lazily inside getId(), but that needs a sentinel and would go stale if the file is read again. Computing the value in the loader, right after packages is assigned, keeps it in step with every reload.

I'll store it in an int field that is set there, and getId() will return the field. Before any load, packages is an empty array. Today that hashes the empty string, which gives 0, so a field default of 0 matches the old behaviour. A test should check that the ID after loading equals the old formula, that reloading a different list changes it, and that it is 0 before any load.